The booking status detail screen does not recognise a completed order. After the customer finishes an order, the timeline reports the new step as "order_completed". The status screen still treats the booking as unfinished. The completed step is not reached, and the completion date stays empty.

The screen should treat a timeline entry with that status as the finished state. The step flags that include completion should count it too, and the completed date should come from that entry. Without this, users who have finished a booking cannot see that it is done or when it ended.

The fragment builds its step flags from the timeline list with `any`. Each flag maps every entry's status through `StatusOrder.fromId` and compares the result with specific values, and a null status never matches. Completion is checked against `StatusOrder.FINISH` in four places. The first is `isFinished`. The second is the combined flag that also covers the owner-reject, owner-cancel and customer-cancel states. The third is `isBookingOnProgress`, and the fourth is the `firstOrNull` lookup that fills `txtCompletedDate`. The finish-order flow leaves the last timeline entry with status "order_completed". `fromId` probably maps that to `StatusOrder.ORDER_COMPLETED` rather than `FINISH`, so none of these checks ever fires.

I will compare against `ORDER_COMPLETED` in all four places so the flags and the date lookup stay consistent. One alternative is to make `fromId` fold "order_completed" into `FINISH`. Another is to compare the raw strings here. I avoid both. `StatusOrder` is shared UI code, so changing what an id maps to could affect other screens, and raw strings would bypass the enum that every other check uses. The behaviour of an empty list and of null statuses does not change. The date still comes from the first matching entry and is reformatted from "yyyy-MM-dd HH.mm". The comment above the date still says "FINISH entry" and should be reworded. I still need to check whether `FINISH` is used anywhere else and whether it should remain.

A test should open the status screen from the booking detail via `txtViewStatus`, with the default time zone set to UTC. For a booking waiting on owner approval, it should check that the waiting-approval date reads "10 Dec 2026, 15:20" and that `txtCompletedDate` is GONE. That makes sure the renamed comparison does not mark unfinished bookings as complete. A companion check on a completed booking should confirm the completed date appears.